Font asset file names such as "Roboto-Regular.ttf", "Roboto-Medium.ttf", "Roboto-Bold.ttf", "ZagorjePro-Bold.otf" and "ZagorjePro-Normal.otf" are typed as string literals in many fragments and the bike-route adapter. The bike-routes screen also hardcodes its red header colour as a hex string. A typo or a renamed asset breaks things in scattered places. The wanted outcome is for each font name and this colour to be defined once and shared.

Right now every screen calls Typeface.createFromAsset with its own literal file name. BiciklistickeStaze, VisitZagorjeFragment, MapKartaLogoFragment, OprejektuFragment, ZagorjeRideAndBike and BiciklistAdapter between them spell out "Roboto-Regular.ttf", "ZagorjePro-Bold.otf" and the others. BiciklistickeStaze also sets the header with Color.parseColor("#D5543E"). A misspelled name only fails when that screen loads, so there is nothing that catches it early. I'll add a small Fonts holder with one constant per asset file and switch every call site to it. I'm keeping the constant values identical to the existing strings so the rendered output stays the same. The colour moves to R.color.red_bg_color, which BiciklistickeStaze reads with getResources().getColor. After that, the Color import there is no longer used and can go.

Caching the Typeface objects would also cut the repeated asset loads, including the per-bind load in BiciklistAdapter. That changes behaviour and lifetime, though, so I'm leaving it out of this change. I'll keep the call sites exactly as they are, so details like MapKartaLogoFragment's robotRegular being Roboto-Bold stay untouched. The colour resource has to be defined in the colours XML with the same hex value. A useful check is that each Fonts constant resolves to an asset that actually exists, and that the header colour stays #D5543E.